Deleting a saved video from the saved-statuses grid removes the file but leaves its row in the list. When the ad fails to load, the detail screen it opens offers download instead of delete. Both need fixing, with Robolectric tests covering saved images and saved videos.

The shared test helper object AppRun already has launch, choose and start. StatusTest wraps them in a private open(num) that returns a StatusActivity, plus a private tab<T>() on StatusActivity that finds the single fragment of type T and returns its view. A new SavedTest needs the same two steps against SavedStatusActivity, the fifth home choice. Copying them would duplicate code, so I am moving both into AppRun. open becomes generic over the Activity type. tab becomes an inline reified extension on FragmentActivity, so any screen with tabs can use it. StatusTest then drops its Fragment import, imports AppRun.tab, and keeps a thin open that delegates to AppRun.open<StatusActivity>.

The tab lookup uses single(), so it fails loudly if a screen holds zero or several fragments of that type. In SavedVideoStatusAdapter, I am making the delete button remove fileList at the bound position and call notifyDataSetChanged after deleting the file. In onError, I am passing the real savedStatus through instead of false. The tests should check three things: the lists are ordered newest first, the item count drops after delete, and the detail screen shows delete_btn and hides download_btn.